If the tree a user has selected is deleted on another phone, coming back to the home screen crashes the app. The saved tree position now points past the end of the tree list that comes back from the server. The app should recover instead and fall back to a tree that still exists.

When the tree list arrives, HomeFragment's handler stores it and then calls get() on MyApplication.getTreeList() with the saved "tree_position" to read the invite code. The rebuild in message 0 makes the same assumption. If the selected tree was the last one and was deleted elsewhere, the index is out of bounds. A rebuild can also run before the list arrives at all, or after the user has left. My fix is to clamp "tree_position" to the last tree, the neighbour above, which matches what deleting a tree locally does. I only read the invite code when the list is non-empty. I guard both branches against a null activity. In message 0, if the list is still too short, I dismiss the loading and let the reply trigger the rebuild later.

The test logs in a fresh number that owns two trees and picks the second one. It deletes that tree through the API, goes back, and waits until one row remains and the title shows the personal home. The test needs HashMap for the empty request body.